The notification list screen should refresh itself once push registration succeeds. Right now it waits for a reload signal from the old notification settings object. That object is being retired in favour of PushNotificationManager, so the list could stay stale after registration.

Today the activity observes NotificationSettings.getReloadTrigger() and reloads only when the emitted value is true. That reload reads the raw intent extra, so a missing extra counts as not merchant. The rest of the notification code now goes through PushNotificationManager. The view model calls markAllRead there, and RegisterSuccessHandler sets PushNotificationManager.registered to true after the caller resumes. So the natural signal to watch is that registered LiveData. I do not want to keep a separate reload trigger in sync with it. The handler now uses postValue, which probably lets it run off the main thread.

I keep the isReload == true guard, so false or null values do nothing, and the merchant branch inside stays as it is. One edge case: LiveData hands its current value to a new observer. If registered is already true, re-creating the activity probably triggers a reload right away. A test should check that posting true to registered runs the reload path and that false does not.